Several Robolectric test classes each carry their own copy of the same plumbing. One copy starts a screen and remembers it, another closes the screens after a test, and another stores a picture record through Realm. The copies have started to drift: the album tests close screens in the order they were opened, while the move/delete tests close them newest first. I want the album tests to use one shared way of doing these things, so that every class behaves the same. Screens must still be shut after each test so they stop hearing the EventBus, and the static state must still be fresh before each test.

Today the album test class does its own bookkeeping. Its `start` builds an `ActivityController`, adds it to a private `OPEN` list, runs `setup().get()` and idles the looper. Its `addMedia` writes the image and then opens a Realm, runs an async transaction that creates a `Media` with the child id, `Uri.fromFile` string, type and data, idles, and closes the realm. One method, `clean`, carries both `@Before` and `@After` and calls `cleanSlate`. That method destroys every controller in `OPEN` in insertion order, clears the list and calls `TestData.freshStatics`. The move/delete test class has nearly the same code under other names (`open`, `closeAll`, `OPENED`), and the archive test stores media records its own way too.

The cause is plain duplication, and it has already diverged. Closing in reverse order matters here. In `albumIntentFromShow` a `ShowActivity` is started and left open, and then the album screen is started from its intent. Destroying the later screen first mirrors how the app would unwind. So the shared starter and closer live in `TestData` next to `idle` and `freshStatics`, keep one list of started controllers, and destroy them last first. The Realm write becomes a generic async-store helper, with a media-specific helper built on top of it. The media helper returns the stored `Media`, because the move/delete tests need the record back. The album tests simply ignore the return value.

I could instead have kept `cleanSlate` as the shared teardown and still run it both before and after each test. I'd rather split the two jobs. `@Before` only resets statics through `freshStatics`, and `@After` only closes screens. A stray screen left by an earlier class cannot survive into a new test, because each test closes its own in teardown. Resetting statics once up front is enough, since every test begins with that reset. Besides the closing order, the album tests no longer reset statics after each test or close screens before each test.

The album class then loses its `Uri`, `Media`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports. `startAlbum` and `albumIntentFromShow` delegate to the shared starter. The old static `start` and `cleanSlate` are package-visible, so I need to search for other tests that call `AlbumTest.start` or `AlbumTest.cleanSlate` and point them at the shared versions. The shared store must keep failing loudly: an error in the async transaction still throws an `AssertionError` from the error callback, while the looper is idled.

The existing album tests are the check. They should pass unchanged. Their screens should be gone after each test, including the `ShowActivity` opened only to build an intent, and no later test should see a duplicate EventBus subscriber or leftover Realm rows. A media record stored through the shared helper should have the expected child id, file URI, type and data.